The CPS check log line in the sharpening settlement prints its numbers badly. Duration, CPS, bonus and multipliers are not rounded to two decimals the way the message intends, so the log is hard to read when tuning sharpening. It should show properly formatted values.

The settlement in SessionManager logs the click count, effective duration, average frequency, base bonus, time multiplier, crit multiplier and final bonus. It passes the numbers to the logger's placeholder form with patterns like {:.2f}. SLF4J-style placeholders only understand a bare {}, so a precision spec inside the braces is not honoured. The line probably comes out with literal fragments or misplaced values instead of two-decimal numbers.

I'll build the message with String.format and pass the finished string to LOGGER.info. That uses %d for the click count and %.2f for every double, and keeps the "x" after the crit multiplier. Rounding each value by hand before logging would be clumsier, since there are six doubles to round. String.format uses the default locale, so the decimal separator may vary, which is fine for a log line. The argument order stays exactly as it is now. A test could capture the log output and check for "CPS:" followed by two decimals. Mostly I just need the settlement flow to keep running unchanged.